Pressing back in the elderly-care H5 web page screen is not logged or timed by our activity/fragment logging aspect (ActivityAndFragmentLogAop), so these back presses are missing from the activity logs. I want onBackPressed on this screen to be logged and timed like the other hooked activity methods. The same applies to our other H5 web activities. The visible behaviour must stay exactly as it is: back steps through the web view's history while there is any, and closes the activity once there is none. Any exception must still reach the caller unchanged.

Right now onBackPressed checks webView.canGoBack(). If it can, it calls webView.goBack(). Otherwise it calls super.onBackPressed(). Nothing reports to ActivityAndFragmentLogAop. I will route the method through the aspect by hand. First I build a JoinPoint from a static part created once in a static initializer, with an execution signature for onBackPressed. Then I call beforeActivityMethod with it. Last, I hand a closure holding the activity and the join point to measureLifecycleTime, so the real body runs inside the timing advice. The closure class and the meaning of the integer flag passed to linkClosureAndJoinPoint still need a check against how the aspect uses them.

The original body moves into a static helper that takes the activity and the join point. A static method cannot call super, so I add a small private instance method that calls super.onBackPressed(). The helper reaches webView and that method through the activity reference, and the go-back-or-finish logic stays the same. measureLifecycleTime probably declares Throwable, and onBackPressed cannot declare checked exceptions. I will not wrap the error in a RuntimeException, because that would change the type callers see. Instead a generic unchecked rethrow passes the original throwable through unchanged.

Edge cases: with web history, a press only goes back and must not finish. With no history it must finish exactly once. The closure must run the body once, not twice or never, or back becomes dead or double-fires. The sibling H5 activities need the same treatment, each with its own static part and its own body helper. Tests should check three things. The before hook and the timing advice each run once per press. The two branches behave as before. An exception thrown from the body comes out of onBackPressed with its original type.